In the unit-change handler of PopProductCheckActivity, the locals that hold the old and new unit uids are named oUid and nUid. The names are hard to read next to the comment explaining the price conversion. Rename them so readers can follow the conversion without guessing. Behaviour must not change.

When the user picks a different unit, the handler first falls back to sdkProduct.getBaseUnit() if selectedUnit is null. It then reads the previous unit's uid into oUid, replaces selectedUnit with productUnits.get(position), and reads the new uid into nUid. Both go to getConvertUnitBuyPrice to convert the price shown in currentPriceTv. The comment above already talks about the "old unit uid", but the terse names make the argument order easy to misread. Swapping the two would quietly invert the conversion.

I'm renaming them to oldUnitUid and newUnitUid to match the comment. I'm not restructuring the flow. Dropping the pointless 0L initialiser is tempting, but this is meant to be a pure rename. Both variables are local to this handler, so nothing else needs updating. No new test is needed. An existing check that converting from the base unit to another unit gives the expected buy price would confirm the argument order is unchanged.